The login service contract no longer fits what callers need. Screens want to watch the user's avatar rather than a session token, and they need a way to log out and then run follow-up work. Starting a login must also cope with having no selection listener. The implementation should match the contract and be readable.

Today `LoginService` offers `observeSessionToken`, a `runAfterLogin` hook, and a `startLogin` that requires a non-null `SelectionListener` and always returns an `ActivityResultListener`. Its callers need something different. They watch the avatar through `observeUserAvatar`, and they log out with a completion callback. They may start a login without a listener, in which case there is probably no result listener to hand back, so both that parameter and the return type become nullable.

`LoginServiceImpl` also drifts from the contract. The interface takes `setUserProfile(UserProfile?)`, but the implementation overrides it with a non-null parameter. Its Rx chain uses unclear single-letter calls. I'm writing that chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `flatMap`. I'm also turning the getters into property overrides, and the interface's declarations for those still need a look. Every caller of `observeSessionToken` and `runAfterLogin` has to move to the new members, and every caller of `startLogin` must handle a null result. Tests should pin that `logout` invokes `afterLogout`, that `startLogin` with a null listener doesn't crash, and that avatar observers get the value, or null when logged out.